Deep-link routing in MainFragment builds its navigation targets from two tab-specific direction helpers: `MenuNavigationActions` for listen landing and radio schedules, and `WatchNavigationDirections` for watch program landing, VOD listing and all-video. Everything else in the same routing code already uses the shared app-level directions. The split makes the routing harder to follow, and it no longer matches the consolidated navigation setup. All of these deep-link targets should come from the single app-wide directions source, and deep links should still open the same screens in the same tabs. The short-form welcome flag also has to keep working after its generated setter was renamed.

MainFragment's deep-link handling calls `navigateToPage` with a tab constant (MENU or WATCH) and a set of directions. Most branches, such as the section-landing fallback and the short-form path, already build directions with `AppDirections`. A few branches still go through `MenuNavigationActions.openListenLanding`, `MenuNavigationActions.openRadioSchedule` ("warna942" and "ria897"), and the `WatchNavigationDirections` calls `openWatchProgramLanding`, `openVodListing` and `openVodAllVideo`. These are leftovers from per-tab navigation graphs. I want one entry point, so I'm switching these calls to the matching `AppDirections` functions. Those are probably generated from global actions in the consolidated graph: `listenLanding`, `radioSchedule`, `watchProgramLanding`, `vodListing` and `vodAllVideo`. After that, both old imports are unused and can go.

I'm not writing a wrapper or keeping the old helpers around as aliases. The file already uses `AppDirections` everywhere else, so calling the generated functions directly keeps it consistent and leaves less to maintain. Arguments pass through unchanged: the deep-link id (still force-unwrapped, as now) and the station keys as string literals. The tab each branch targets stays the same, so the pager selection logic in `navigateToPage` doesn't change. I still need to check that every one of these `AppDirections` functions exists in the graph with the same argument types and order, and that each destination can be reached from both the menu and watch sub-graphs. If a global action can't resolve from the current destination in a tab's nav host, `navigate` will throw.

In `navigateToShortForm`, the builder call `setIsShownWelcome` no longer compiles. The argument is probably named or handled differently in the graph now, so Safe Args generates `setShownWelcome`. I'm renaming the call and leaving `shortFormViewModel.hasNextPage()` as the value. I should confirm the argument key the short-form fragment reads still matches. Otherwise the welcome state would silently fall back to its default.

Tests should pin down routing for each affected deep-link type. A listen-landing id should land on the listen landing in MENU with the id passed through. The warna942 and ria897 ids should open the radio schedule with the right station key. A watch program id should reach program landing in WATCH. ALL_VOD and ALL_VIDEO should reach their listings. One short-form deep link should carry the shown-welcome flag through to the destination.